DMessageModel and DUserModel each hand-write the same logic for Java serialization of their JSONObject field: turn it into text on write, then parse it back and turn a parse failure into an InvalidObjectException on read. The two copies can drift apart. I want a single shared way to write and read a JSONObject in these custom serialization hooks, with the stream format unchanged.

Today DMessageModel's writeObject writes `extra == null ? null : extra.toString()` as an object. Its readObject casts the next object to String, parses it with new JSONObject, and rethrows a JSONException as InvalidObjectException. DUserModel does exactly the same for extraData. JSONObject isn't Serializable, so every model with a JSON field has to repeat this. SerializeUtil already gathers serialization helpers (Base64 round trips, deep copies), so I'm putting a writeJson/readJson pair there rather than in a model base class. BaseModel comes from DBFlow, and these models don't share a common parent of our own.

The helpers must produce the same bytes as the current code: writeObject of either null or a String. That way data serialized before this change still reads back. Null has to round-trip as null. Malformed text must still surface as InvalidObjectException, so callers see the same failure type. Once the local try/catch is gone, both models drop their java.io.InvalidObjectException import; whether JSONException and JSONObject are still needed in each file probably needs a look. A test should round-trip a populated object, a null, and a stream whose string isn't valid JSON.